The agency picker and the customer-address picker are two separate radio-list adapters that are nearly line-for-line the same. Each keeps its own list, its own selected id and its own listener. Each inflates the same row layout, binds a radio button, a title and a detail, and on a tap marks the row and notifies. Any fix or tweak to how a place row behaves has to be made twice, and the two can quietly drift apart. I want one shared radio-list behaviour for places. The two screens should keep working exactly as they do today, including their public setters and listener callbacks.

Right now p0 is a full RecyclerView.Adapter over Agency. It holds a list, a selectedId passed to its constructor, and a listener of its nested interface a. E replaces the rows and notifies, and F sets the listener. onBindViewHolder checks the radio when the agency's id equals selectedId, shows the name and address, and on a tap stores the new id, calls notifyDataSetChanged and then listener.c. o0 does the same over Address with getTitle, getAddress and listener.a. The only differences are the item type, how the id, title and detail are read, and which listener method fires.

So I'm pulling everything else into an abstract base, PlaceRadioAdapter<T, L>. It owns the list, the selection, the view holder, the layout item_service_place, and E and F. Each subclass supplies id, title, detail and chosen. The listener type stays a type parameter, so p0.a and o0.a keep their own method names and callers' lambdas need no change. That is why I'm not merging the two interfaces into one generic callback. The listener field has to be protected so chosen can call it. The sibling chip adapters for cars and brands are getting the same treatment with their own base, so this matches that pattern.

The behaviour has to stay identical. E still accepts null as an empty list, a tap still updates the selection before calling the listener, and the radio check still compares by id. One thing I'm not guarding against, just as before, is a tap when no listener has been set. It would still throw. Callers of p0(int), E and F still need a look, but the signatures are the same, so they should compile unchanged.

A test should check these things. Binding marks only the row whose id matches the initial selection. A tap moves the check to the tapped row and passes that exact agency or address to c or a. Title and detail show name and address for agencies, and title and address for addresses. E(null) leaves zero items.